The check that decides whether a point of interest can be notified about again uses a hand-typed one-day constant. Its variable is misnamed "secondsPerMilisecond", and a comment spells out the arithmetic. This makes the 24-hour and 48-hour cooldown logic hard to read and easy to get wrong. The value should be clearly named and come from a standard source, with behaviour unchanged.

In LocationTrackingService, a point whose id matches and has a positive latestNotificationTime is tested against the current time. If the user has already viewed it (a positive NOTIFIED_VIEW preference), it becomes valid again once more than one day has passed. Otherwise it needs more than two days. The day length is a literal 86400000L stored in a Long named secondsPerMilisecond, which is wrong in both units and spelling, and a comment exists only to explain where the literal comes from.

I'll replace the literal with DateUtils.DAY_IN_MILLIS from android.text.format, which is the same value, and rename the variable to millisecondsPerDay. I prefer the framework constant over rewriting the arithmetic inline because it documents itself, so the comment can go. The comparisons keep their strict greater-than and their 1× and 2× multipliers, so the result does not change. A test should pin that a notification just under 24 hours old (viewed) or 48 hours old (unviewed) is still invalid, and one just past each limit becomes valid.